The UI tests reach straight into Robolectric internals and helper utilities. They call ShadowDialog.getLatestDialog(), Screen.pause/tap, NetworkIdler.idle() and shadowOf(...) to grant permissions. The same boilerplate is repeated in every fragment test, and each test has to know about the shadow classes. The tests should read through the shared test base instead, so they stay short and consistent and are easier to change in one place.

Right now the login test gets the agreement dialog and the audit-failure dialog by calling ShadowDialog.getLatestDialog() directly. That is why it imports org.robolectric.shadows.ShadowDialog. Other tests do the same, and several pair a dialog click with NetworkIdler.idle(). SellerAddSpikeNextFragmentTest even has its own private confirmDate() for this. I'm giving ShopTestCase one way to say "the latest dialog", a latestDialog() helper, alongside the click/tap/pause/settle helpers the tests already lean on or are moving to. That way no test needs to know about the shadow.

In this file the only change is swapping both getLatestDialog() calls for latestDialog() and dropping the ShadowDialog import. The clicks on tv_agree and tv_audit_again here don't go through NetworkIdler, so I leave them as plain performClick calls. The assertions stay as they are: the dialog is showing, the checkbox gets ticked, and the reason text reads "原因：营业执照照片不清晰". Those assertions would show whether latestDialog() behaves like the shadow call it replaces.